The KMS base class, like the other module base classes (info, keyboard, printer, contactless), is full of bare numeric error codes. Every unimplemented method throws a GediException built from 10002, and the integer-returning bridge helpers fall back to 12200 when something unexpected goes wrong. Nobody reading the code can tell what these numbers mean. If the code table changes, they can silently drift from it. Please express these results through the existing return-code enumeration so that the meaning is visible at the call site. The values callers receive must not change.

Right now the default KMS methods all throw `new GediException(10002)`: KeyPresenceTest, KCVGet, DUKPTKSNGet, EncryptData, CapturePINBlock, clearKeys, saveKey, KeyMapGet and the protected pinBlockFor. A subclass that does not override one gets that code. The two int-returning wrappers, saveKeyFromBytes and the later capture routine, turn a caught GediException into `e.getErrorCode().getValue()`. They swallow any other exception and end with `return 12200`. The numbers work, but they are opaque. They also bypass the `GEDI_e_Ret` enum that `getErrorCode()` already returns, so the code mixes typed and raw error handling.

I'll throw `GediException(GEDI_e_Ret.NOT_AVAILABLE)` in the stubs and return `GEDI_e_Ret.KMS_ERROR.getValue()` as the fallback. I prefer the enum constructor to looking up the enum from an int and passing it back. It states intent directly, and it lets the compiler catch typos that a mistyped integer would not. I'm assuming NOT_AVAILABLE's value is 10002 and KMS_ERROR's is 12200. That has to be checked against the enum definition before relying on it, because callers on the native side compare against these integers.

The same mechanical substitution is going through GediInfoBase, GediKeyboardBase, PrinterBase and ContactlessBase. In ContactlessBase, the Mifare operations' code 11 becomes NOT_SUPPORTED, and the info module's 10500 fallback becomes INFO_ERROR. I need to make sure each file imports `br.com.alvonia.gedi.enums.GEDI_e_Ret`. I also need GediException to have a constructor taking the enum; it probably does, but that needs confirming. Control flow stays as it is: the empty `catch (Exception e)` blocks still fall through to the final return, and GediException still maps to its own code. That matters because saveKeyFromBytes and the capture routine must keep reporting a specific error over the generic one.

For tests, I'd pin the numeric contract rather than the enum name. Calling each unimplemented KMS method on a minimal subclass should produce a GediException whose `getErrorCode().getValue()` equals the value the old literal gave. Forcing a non-Gedi exception inside saveKeyFromBytes should yield the KMS error value. A thrown GediException with some other code should be propagated unchanged as the return value. Similar checks on one method per other base class would catch a mismatched enum constant.